The inbox test only checks a notification without a web link, where the more-info row stays hidden. The opposite case isn't covered, so a broken "more info" row for linked notifications would go unnoticed. Cover it: the detail screen should show the row with the standard more-info label.

Today the test opens a notification from the inbox list and checks its title. It asserts that tvUserNotificationUrl is not shown, because that notification has no web link. Only the hidden branch of the link row is exercised. A regression that hid the row for every notification, or showed it without a label, would still pass. I'll tap the notification at position 2 in the list, which I believe carries a web link. I'll follow StartFlow to the UserInboxDetailActivity it opens and assert that the view's text equals the shared BUTTON_MORE_INFO string from the core library.

Reading the text straight off the view isn't enough, because the row could be invisible and still hold text. So I'll wrap it in ContentScreens.onScreen, which I expect fails unless the view is actually displayed. Comparing against the string resource rather than a literal keeps the check working across locales. The news screen test gets the same kind of visible-content check. The fixture order behind position 2 still needs a look.